Data files often repeat the same preset ("P") or event ("E") record for a run of consecutive numbers, and each copy has to be written out by hand. The file format should let a record's number be written as a range "a-b" and mean that same record for every number from a to b.

Right now addLine splits the line into fields and takes the first as kind. For "P" it fills a 136-entry wall array, and the "E" branch probably parses the second field as a plain number. So an id like "3-7" either fails to parse or gets treated as one record. The simplest fix is to expand the range before any kind-specific parsing. I take the second field as id. If the kind is P or E and id has a dash after its first character, I split it into start and end. Then I call addLine again for each k, rebuilding the line as kind, a space, k, and the rest of the line after "kind id" (substring from 2 + id.length()), and return.

Reusing addLine keeps one parsing path instead of duplicating the P and E logic. The substring offset assumes the kind is one character followed by one separator, which holds for "P" and "E". Only the first dash matters, so a negative number is never read as a range. If b is less than a, nothing is added. Malformed bounds throw NumberFormatException, the same as any other bad number. A test should check that "P 2-4 ..." gives presets 2, 3 and 4 with the same data, that "2-2" gives exactly one, and that ids without a dash still parse as before.